The progress screen test checks only the breakfast group's protein total, by parsing it back to a number and comparing it with an exact product sum. It never checks the text a user actually sees. The test should pin the displayed phe, protein and energy for the breakfast group, and for one food record, so that changes to rounding or formatting get caught.

Right now the test reads the breakfast group's "protein" cell, parses it with Double.parseDouble, and compares it with 1.09 * 1.18 + 3.15 * 2.44 within 1e-9. That passes only if the cell holds the unrounded sum, and it says nothing about phe or energy. The user sees text, so I want to assert the exact strings. The group totals should be summed from the unrounded records and rounded once to one decimal. Protein comes to 8.97, which should show as "9". That pins one thing: a trailing ".0" is dropped. I leave a comment with the arithmetic so the "9" is not mistaken for a typo.

I also cover a single record, the whole-milk row that the test already opens through getChildView. For it I check phe, protein, energy and weight, with weight expected as "244" and no decimal. To keep the failure messages readable, I join each row's cells into one space-separated string and compare that against one expected value. The existing cell helper already reads cells by name, so no other code has to change.